Two Android flows misbehave. After the user grants the "install unknown apps" permission and returns, the APK install does not continue if the system reports a non-OK result. Picking an image whose content URI has no usable file path can crash the app.

In the INSTALL_APK_CODE branch of onActivityResult, install() only runs when resultCode is RESULT_OK, and RESULT_CANCELED leads to permissionDialog(). The settings screen for unknown sources often returns RESULT_CANCELED even when the user has enabled the toggle. So the user gets asked again instead of seeing the install. The real state to check is context.getPackageManager().canRequestPackageInstalls(). I keep RESULT_OK as an accepted case and OR it with that check, so the existing paths stay as they are. The check needs API 26 or higher, so I probably need to look at whether this branch is only reached on those versions.

In the image path lookup, getColumnIndexOrThrow throws when the cursor has no DATA column. Also, moveToFirst is ignored, so an empty cursor still gets read. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise imagePath keeps its prior value and the cursor still closes. A decode of a bad path can then return null, so AppActivity must return early on a null bitmap. Tests should cover a cancelled result with the permission granted, and a cursor missing DATA or having no rows.